If the user presses back on the splash screen before it finishes, the app still jumps to the welcome screen a few seconds later. Leaving the splash early should cancel that pending move so the app stays closed.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). After the 4000 ms delay, it starts WelcomeActivity and finishes the splash. Nothing keeps a reference to that Handler, and nothing cancels the message. So when the activity is destroyed early, for example by back, the Runnable still fires and launches the welcome screen. It also holds LoadingActivity.this alive until then.

I'll hold the Handler in a final field so onDestroy can reach it. There I call removeCallbacksAndMessages(null), which drops every pending message on that handler rather than tracking one specific Runnable. It runs before super.onDestroy(). I'm keeping the no-arg Handler constructor as it is. On the normal path, the Runnable already calls finish, so onDestroy then has nothing left to cancel. A test should back out during the delay and check that WelcomeActivity never starts. It should also confirm that letting the delay run out still opens it.